Resetting settings wipes the rider's saved lean-angle records, even though they are rider data like tracks and sessions, not settings. Reset settings should keep those records. Erase everything should still leave nothing behind, so riders can start fresh without losing their bests.

AppReset has an explicit list of store keys that survive resetSettings. It holds rider data such as goalsV1, chatsV1, leanCalV1, jumpLogV1 and hazardPinsV1, along with termsAcceptedV and the test-lock keys. Any key not on the list is dropped as a setting. The lean records key, leanRecordsV1, was never added, so a settings reset quietly throws the records away. The fix is to put it on the list next to leanCalV1. I could switch to a prefix or pattern rule instead, but the list is deliberately explicit and every other key is named one by one, so I'll stay consistent.

eraseEverything has to keep clearing every key and file whatever this list says. The existing test asserts the store and the files directory are empty afterwards, and that should keep holding. I'll extend the test in DataRulesTest so that it writes leanRecordsV1, expects it in the kept set after resetSettings, and still sees nothing after eraseEverything. The list may also be read by other code, such as backup. I still need to check that including the records there does what is wanted.